In the order list, a row whose countdown should be hidden, either because countdownSeconds is "0" or because it is empty, only hides the countdown view while its timer keeps running. Recycled rows can carry a live timer from an earlier order. Hidden countdowns should actually stop.

In the OrderAdapter bind code, time_count is a countdown view that gets reused as the RecyclerView recycles rows. When bean.countDownSeconds is "0", or when it is empty, the code sets the view to GONE and does nothing else. If this row earlier showed an order with an active countdown, that timer probably keeps ticking in the background. It can then fire its finish behaviour or update text for the wrong order, and it wastes work. Hiding the view is not enough. The timer itself has to be stopped in those branches.

I'll call time_count.stop() right after setting the view to GONE in both branches. That keeps the fix next to the visibility change and avoids restructuring the bind logic. The branch for values above 60 also hides the view, and it probably needs the same check. I also need to confirm that stop() is harmless on a timer that was never started. A test should bind a row with an active countdown, rebind it with "0" or an empty value, and assert that no tick or finish callback fires afterwards.